Saving route change points is broken. When the vertical profile (縦断), widening (拡幅) or cross-slope (横断) points of a route are written, no site is recorded with them. The values also go to the database with their types and values swapped. As a result, the rows cannot be counted or read back under the site they belong to, and the numbers stored may not match what was entered. Each change point should be stored under its site ID with exactly the values given, and should read back correctly.

The three DAO write methods, RosenJudanDao.write, RosenkakufukuDao.write and RosenOudanDao.write, build a parameters list and a parameterTypes list. Each then issues a REPLACE INTO that has one placeholder per column: seven for judan, five for the other two. The call is cls.execute(sql, parameters, parameterTypes). A comment beside it claims that execute takes (values, types), the reverse of getColumnNum and exeDelete. If execute actually takes types first, as those other helpers do, then every value is being bound as a type and every type as a value. That would explain garbage rows. The column list also leaves out genba_id, so nothing ties a row to its site, and any count or read filtered by site cannot find it. On the read side, the kakufuku and oudan loops request rosen_id, zahyou_id and sort as "INT". They then skip the row unless the result is a String. If GetFieldDataName returns a non-String for INT, every row would probably be dropped. I should confirm this against clsSQLite.

My plan is to pass a genbaId argument into each write, since the data objects carry no site. It goes first in the column list and the parameter lists, with one more placeholder in each statement, and I will fix the execute argument order. I could instead fix the argument order inside execute itself, but other callers probably depend on it as it is. Reading the numeric columns as "STRING" fits the parseInt path that already exists. Callers of the three write methods must be updated for the new parameter, and I still need to check them.

The test should write one row of each kind under site 7. It should read judan back by site and check zahyou_id, keikaku_daka and vcl. It should check that the kakufuku and oudan counts for site 7 are each 1, and read those rows back to confirm the right-hand values, including negative strings, survive unchanged.